Request codes for login and account calls are bare integers scattered across activities. This file uses 86 for binding a third-party platform, and others use 1, 5, 123, 1003, 4 and 6. It is hard to tell what a number means or whether two screens collide. Each code should be a named, shared value, so the dispatch in onNext reads clearly and stays consistent between the call site and its handler.

In VeriCodeActivity, the third-party binding call passes the literal 86 to LoginManager.bindThridPlatform. onNext then checks for 86 again before posting a ThirdLoginEvent with the cached thirdData. The two literals must match by hand, and nothing ties them together. Other activities follow the same pattern, for example 1 for login and 5 for register. I want one constants holder in the constants package, next to Dict, that every screen imports. Changing only this file would leave the project half-converted. I could keep a private static final field per activity, but then values that cross screens would still be duplicated, so a shared class is better.

The numeric values should probably stay as they are, so any base-class or LoginManager handling keyed on them keeps working. I still need to check whether anything outside these activities compares against raw numbers. This activity calls super.onNext first, so the base class may also branch on the code. Comments in other files that cite a number, such as "request 123" in SelectTeamActivity and "type 4" and "type 6" in ForgetPasswordActivity, need rewording to use the names. A test should confirm that a successful bind still posts the ThirdLoginEvent.